The callback in MoreCommentActivity that receives loaded evaluations names its parameter resultMap. The value is not a map. It is a Response wrapper around an EvaluationSuperModel, so the name misleads anyone reading the page-handling and tag logic. Several view interfaces in the same area have the same problem: their response parameters are called sc. I want these parameters named for what they hold, consistently across the shop and merchandise views and this activity. Behaviour must not change. Refresh, load-more, tag selection, the praise-rate display and error toasts should all work exactly as they do now.

Right now onEvaluationSuperLoaded takes Response<EvaluationSuperModel> resultMap. It finishes the refresh and load-more, checks getSuccess(), and clears the evaluations list when pageIndex is 1. When data is present it appends the entities from getMerchandiseEvaluationListPage(), then notifies the adapter. If getTableOfContents() is non-empty, it sets haopinglv from getPraiseRate() and rebuilds tags. On failure it steps pageIndex back when pageIndex is above 1 and toasts getMsg(). Every one of those reads goes through resultMap, and the name suggests a key-value structure that is not there. Related view interfaces such as ShopBannerView, ShopTypeView, ShopListView and MerchandiseListView use sc for the same kind of wrapper. So the problem is only readability, spread across a family of callbacks.

I'll rename the parameter to response in this activity and in those interfaces. That matches their doc comments, which already say the callback gets the full response wrapper rather than the bare payload. I'm keeping the name generic instead of something type-specific like evaluationResponse so that all the callbacks read alike. The rename is purely local. Java parameter names don't affect overriding, so the implementing classes still compile even if their own parameter names differ. I'll probably rename those too, for consistency. I'm deliberately leaving the repeated response.getData() chains alone, and not pulling them into a local. Doing that would be a separate refactor, and it could blur the fact that the null checks stay exactly as they are, including the unguarded getMerchandiseEvaluationListPage() call.

Every reference inside the method has to change, including the toast in the failure branch, or the code won't compile. That compile step is the main check. No behaviour should move. An existing test or manual run of refresh, load-more, tag switching and failure should show the same list contents, the same pageIndex rollback and the same praise-rate text. No new test is needed.